In both selection adapters, the `setChangeSelect` method takes a second argument named just `b`. From the signature alone you cannot tell that it is the index that should become selected. Callers and readers have to open the body to work this out. I want the parameter's meaning to be clear from its name and its doc comment. Behaviour must not change.

Right now `setChangeSelect(int position, int b)` clears `selected` on the entry at `position` and sets it on the entry at `b`, and each touched row goes through `setData`. When the two indices are equal, it only marks `b`. The logic is fine. The only problem is the name `b`, which says nothing, and the Javadoc has to spell out what it means. `FacHomeChooseAdapter` has an identical copy, and its comment points back to `CommonSelectAdapter`. So I'll rename the parameter in both places together and keep the wording of the two comments in step.

I'll use `newPosition` because it pairs with `position` and tells you which index gains the mark. I'm not pulling the shared logic into a common base or helper. That would be a bigger structural change than a readability fix needs. Java passes arguments by position, so callers don't need any edits. A test, if one is wanted, should check three things: with distinct indices the old row gets unmarked and the new row gets marked; with equal indices that row stays selected; and each touched row is rebound.